On the student analytics screen, the loading spinner can stay up forever. This happens when a request fails while the activity is finishing, or when the subjects response can't be processed. The spinner should always go away. When processing fails, the user should see an error with a way to retry.

The error callback `a(VolleyError, int)` returns early when `isFinishing()` is true, so it skips the error dialog but also never dismisses the loading dialog. I'll keep skipping the dialog, because an AlertDialog on a finishing activity can fail to attach. I'll dismiss the loading dialog before that early return, though. In the success callback, only requestCode143 is handled. If `getSubjects()` is null, or anything else throws, the catch block only prints the stack trace. The spinner then stays up, and whatever tabs were partly built stay on screen.

In the catch, I'll dismiss the loading dialog and clear the tabs with `tabLayout.removeAllTabs()` so no half-filled state is left. Then I'll show the same `showErrorDialog` with `webservice_error` and the `requestCode` that the network-error path probably uses, so retry behaves the same way. That call needs the same `isFinishing()` guard. The javadoc and the inline comment should describe the new behaviour. Tests should check three cases: a null subjects response dismisses loading and shows the retry dialog; a finishing activity dismisses loading without showing a dialog; and a retry after a failure rebuilds the tabs without duplicates.